The sale card binding is hard to read and hard to keep in step with the data binding library. Its lifecycle methods, the component and observable types, the include holder and the click callback all have unclear short names such as `K()`, `S()`, `x()`, `f_2` and `j_2`. Several view fields also have names that do not match what they show. I want the class to use the library's real types and method names and the project's standard click-callback and text-adapter classes, with view names that describe their content. The card's behaviour should not change.

Today the binding extends `SaleItemBindingBase` and overrides methods whose names say nothing: `K()` resets the dirty flags to `0x4` and calls `S()`, and `I()` reports whether any flags are pending. `Y(int, Object)` accepts only variable ID 3, and `O(...)` sends local field 0 to `onChangeViewModelLoading`. `x()` holds the real binding work. Inside it, `a0(0, loading)` registers the loading holder and `loading.o()` reads its value. The constructor maps views through `ViewDataBinding.N(...)`, tags the root with `X(root)` and builds its click callback from `callbacks.ClickListener`. Text goes through `textbinding.TextBindingAdapter`. Nobody can tell from these names which framework contract each override fulfils. If the base class moves to the real API, these overrides probably stop overriding anything.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent` and the loading holder becomes `ObservableBoolean`, read with `get()`. The include holder becomes `ViewDataBinding.IncludedLayouts`. The lifecycle methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateRegistration`. I could add thin aliases or wrapper classes that forward the old names. That would leave two vocabularies side by side, and the `@Override` checks would still not prove we match the framework. Renaming in place lets the compiler check every override.

For clicks, I switch to the app's generated `com.peldatec.scanandtranslate.generated.callback.OnClickListener`. The class then implements its `Listener` interface and the handler becomes `_internalCallbackOnClick(int, View)`. Source ID 1 stays the same. Text setting moves to `TextViewBindingAdapter.setText`.

The view fields get names that match their content:
- `subscriptionPriceText` becomes `amountText`.
- `monthlyGooglePlayText` becomes `saveText`.
- `monthlyPriceText` becomes `discountText`.
- `individualPriceText` becomes `descriptionText`.
- `priceText` becomes `saleText`.
- `priceUnit` becomes `subtitleText`.
- `selectedIcon` becomes `iconImage`.
- `priceActionLayout` becomes `contentLayout`.

These fields are declared in the base class, and the constructor passes bindings to it by index. So the base class and the layout IDs probably need the same renames, and I still need to check that the index order matches. The comment about the trial texts also has to name the new fields. The doc comment that mentions `x()` still needs a look.

Everything that decides behaviour must stay exactly as it is:
- The full-rebind value stays `0x4`, and the variable setter still ORs in `0x2`.
- Views update under mask `0x6` and the loading holder under `0x7`.
- The flags `0x80`/`0x100` and `0x200`/`0x400` are still set in the same places.
- Variable ID 3 stays the only accepted ID, and registration slot 0 and field ID 0 stay the same.
- The visibility rules are unchanged. A positive trial-day count makes both the save and sale texts VISIBLE, while zero or a negative count makes them GONE. The icon goes INVISIBLE, not GONE, in the purchased state.
- Each resource lookup keeps its argument. `percentage_of_the_monthly` takes the price and `save_percentage` takes the trial days.
- The loading holder is still registered on every pass, even when the model is null, so a stale holder is dropped.

Another binding needs the same rewrite at the same time, because it shares the click callback and text adapter classes. The input fragment binding uses them. The old `ClickListener` and `TextBindingAdapter` imports can then go, and any other class that still uses them needs a look.

A test should inflate the card and set a view model through `setVariable(3, ...)`. It should check that any other ID returns false. It should check each text and visibility for a positive trial count and for zero. It should check the background and icon visibility for the purchased and unpurchased states. It should also check two things after `executePendingBindings`. First, toggling the loading `ObservableBoolean` marks the binding as pending. Second, clicking the root reaches the view model through the new callback.